The screen tests for profile switching, the account screens and premium each carry their own copy of the same scaffolding. That means starting and stopping the local account server and pointing the app's server address at it, looking up the calendar model, putting the user past the first run, and tapping a dialog's positive button. The copies have already drifted. The profile switch test casts the latest dialog to the appcompat AlertDialog and does not idle the looper after clicking. Helpers in the account screens test handle both dialog kinds. The goal is one shared version of this scaffolding that every screen test uses the same way, so new tests stay short and behave consistently.

Right now ProfileSwitchTest keeps an AccountServer field. Its @Before starts the server on port 0, sets ServerAddress's base URL to it, and saves settings with a fresh lastSync date. Its @After clears the base URL and stops the server. It has a private model() that goes through MainApplication, and in three places it clicks the positive button by casting ShadowDialog.getLatestDialog() to androidx AlertDialog. AccountScreensTest and PremiumScreensTest repeat the server start and stop and the model() lookup. PremiumScreensTest also has its own pastFirstRun, and AccountScreensTest its own clickPositive. Every copy is written slightly differently.

The server lifecycle is a resource that belongs to the test run. I'll make it a JUnit rule, AccountServerRule, which starts the server, sets the base URL before each test, then resets the URL and stops the server afterwards. Each test class then declares it as a public final @Rule field. Keeping the field name `server` means the existing calls on it inside the tests can probably stay as they are, but I still need to check that the rule exposes the same methods the tests use on the old AccountServer. A base class could be another route, but PremiumScreensTest has its own @After for BillingClient. A rule composes with that cleanly, and ordering stays clear: the rule's teardown wraps the test's own @After.

The stateless helpers go into a package-private final class in the com.dorsanex package, Screens, as static methods: model(), pastFirstRun(), clickPositive(), plus openSettings and tap for other screen tests. Test classes import model and clickPositive statically, so model() call sites read exactly as before. For ProfileSwitchTest, setUp shrinks to Screens.pastFirstRun(). It loses `throws Exception` because nothing in it throws anymore. The imports for DialogInterface, AlertDialog, Date, After, CalendarModel and AccountServer go away. The ServerAddress import stays for now, but it may be unused afterwards, so I should check.

One edge case is the dialog kind. The shared clickPositive checks whether the latest dialog is an androidx AlertDialog and falls back to the framework android.app.AlertDialog. That is strictly more tolerant than ProfileSwitchTest's old cast. It also idles the main looper after the click, which the old inline click did not. At each of the three call sites, settle() already follows the click, so the extra idle should be harmless. I need to make sure no assertion depended on the state between the click and settle(). Ordering also matters: pastFirstRun saves settings with `false`, the same call the old setUp made. The rule's before runs ahead of @Before, so the server address is still set before any settings work, just as it was inline.

No new behaviour needs testing. The proof is that the existing profile switch tests still pass unchanged: switching, removing an ended share, and revoking an invitation with its api checks. Along with them, the account and premium screen tests must pass with the shared helpers and the rule. It's also worth confirming that the server really stops between tests, so one test's server state doesn't leak into the next.